The lifecycle observer that forwards resume and pause to the player's surface doesn't compile. It imports the Kotlin intrinsics helper from a package path that doesn't exist, and it reads the PlayerView's surface through a field instead of its public accessor. It should build against the real Kotlin and Media3 APIs and keep the same behaviour.

Today PlayerViewLifecycleObserver imports Intrinsics from jvminternal, which is not a real package. It also reads playerView.surfaceView directly, a field Media3's PlayerView probably doesn't expose publicly. Other classes in the project use the same broken imports and are being moved onto kotlin.jvm.internal and kotlin.jvm.functions, so this file should follow. The fix is to import kotlin.jvm.internal.Intrinsics and to call getVideoSurfaceView(), the supported accessor for the surface view. I'm not considering reflection or changing how the observer is wired up; the aim is only to compile against the public API.

The switch on event.ordinal() with cases 2 and 3 stays as it is. The comments already note it depends on the order of the enum's values. The accessor can return null, and the existing check already skips a null or non-GL surface. A test should check that ON_RESUME and ON_PAUSE reach a GL surface view and that a null surface is skipped without an exception.